Two things go wrong on the start screen. On a phone set to German, accepting the app update does not reliably get through the download to the install prompt: the progress display and the hand-off to the installer should work whatever the device language. Also, if the user leaves the start screen before its delay runs out, another screen still opens a few seconds later. Leaving early should cancel that. Both need to be fixed and covered by tests so they stay fixed.

In the update flow, the start screen offers an AppUpdateDialog. Tapping its confirm button starts the APK download, shows progress, and should end in an ACTION_VIEW intent that hands the file to the installer. Under German the decimal mark is a comma. My guess is that progress text is built with a default-locale format and later read back as a number, or that a path or name is built the same way, so the flow breaks before the install intent. I still need to confirm exactly where. The fix belongs where the number is formatted or parsed, with a fixed locale or no text round trip at all. Changing how the test sets the locale would only hide the problem. The wallet withdrawal test under Italian points to the same comma problem elsewhere.

For the early exit, the start screen probably posts a delayed task that opens the next screen. Nothing removes that task when the activity is destroyed. The timer or posted runnable has to be cancelled in the teardown path so a destroyed activity can never navigate. Checking isFinishing inside the runnable would be weaker, because the callback and the reference to the activity would still stay alive.

The tests should pin down both outcomes. The first sets Locale.GERMANY and restores the old locale in a finally block. It points external storage at the Downloads parent, confirms the dialog, and waits for an ACTION_VIEW started activity. The second builds the activity with Robolectric, runs it through pause, stop and destroy, then lets three seconds pass with after(3) and asserts that no screen opened.